After leaving the planned trips list and returning to it, tapping a trip fires the tap handler more than once. Each return to the screen stacks another click handler on the list. A single tap should open the trip once, however often the screen is resumed.

Right now onResume in PlannedListFragment builds a new RecyclerItemClickListener every time and passes it to mRecyclerViewPlanned.addOnItemTouchListener. Nothing ever removes the earlier ones. The RecyclerView probably outlives a pause/resume cycle, so after n resumes a tap reaches n listeners and onItemClick runs n times. That would mean duplicate navigation or whatever the handler does.

My fix is to store the listener in a field, tripClickListener. On each resume I call removeOnItemTouchListener with the old one before adding the new one. I could instead register the listener once in onCreateView or onViewCreated. The existing comment ties the listener to onResume and to the current mPlannedTripListModelList, though, so I keep it there and just replace it each time. On the first resume the field is null. I still need to confirm that RecyclerView's remove handles null without trouble. A test should resume the fragment several times, tap one row, and check that onItemClick fires exactly once.